The subscription screen's onboarding pager and its cross-fade code use local names that say nothing about their purpose: image2 for a page's background image, and animator and animator1 for the two alpha animations that move between images. Reading the code, it is hard to tell which animation fades in the next image and which fades out the current one. The names should say what each one does, so the screen is easier to maintain. Behavior, timing and visuals must stay exactly as they are.

In instantiateItem, the adapter inflates item_view_pager_guide_pay. It finds R.id.imageView6, stores it in a local called image2 and gives it backgroundImages[position]. The icon gets iconImages[position]. Further down, inside the branch that switches pictures, there are two ValueAnimators. The first animates from 0f to 1f over 500 ms and sets nextImage's alpha. The second animates from 1f to 0f, starts after a 500 ms delay, lasts 500 ms and sets currentImage's alpha. The names animator and animator1 hide that difference, and image2 hides that this view is the background.

I'm renaming the locals to backgroundImage, fadeIn and fadeOut. The layout id imageView6 is also unclear, but renaming it would touch the XML and every other reference to it, so I'm keeping this to Java locals in this file. I'm not combining the two animations into an AnimatorSet or replacing them with ViewPropertyAnimator either. Either would risk changing the timing, and this is meant to be a rename only. The same cleanup runs through related classes: PageChangeListener's constructor parameters lose their "2" suffixes and are assigned through this., and the static helpers in AdButtonFrame take frame instead of ele. In PageChangeListener, a parameter with the same name as a field means the assignment must use this. or it will silently assign the parameter to itself. That needs a careful look.

Every renamed local is scoped to its method or anonymous class, and nothing outside reads it, so behavior should not change. A test worth having checks that swiping pages still fades the next image in over 500 ms and the current one out after the 500 ms delay. It should also check that the buttonText, descText and closeView fields in PageChangeListener are not null after construction.